The new-friends screen looks up its layout, views, strings and drawable by hard-coded integer resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently shift the numbers. The screen would then show the wrong text, find the wrong views or crash. I want every resource reference on this screen to use the named resource constants, with identical behaviour. This matches the cleanup under way on other screens, such as the group-members, status-comment and gallery screens, so the code can be read, reviewed and kept working as resources change.

Right now this fragment passes raw integers everywhere a resource is needed. It inflates its layout from 2130903476, finds the bottom bar at 2131493631 and the three toolbar buttons at 2131493632 through 2131493634, and finds the list at 2131494686. It sets the select-all, delete, title, dialog, toast and error-view text from a range of 21311… string values, and uses 2130837886 as the empty-state image. The button lookups and the select-all label toggling appear twice, once in createContentView and once in initBottomButtons, so the same magic numbers are repeated.

These numbers are only meaningful relative to one build of the generated resource table. If resources are added or removed, the values can move, and the fragment keeps compiling while pointing at something else. Nothing in the code warns about that. The fix is to reference the generated constants from com.meltavex.concept.android.R, the same import the other screens in this sweep are getting. That way the compiler checks that each resource still exists, and a reader can see, for example, that the delete label is R.string.news_del and the empty image is R.drawable.common_ic_wuhaoyou.

I am keeping this a pure renaming. I could also fold the two copies of the bottom-bar setup into one, but that changes structure, and it should be a separate change that can be reviewed on its own terms. The same goes for anything odd in the surrounding logic: toggleEditMode casts null to TextView before calling setText. That needs its own look and is not something I will touch or paper over here. The goal is that behaviour is bit-for-bit the same.

The real risk is mapping a number to the wrong name. I have to resolve each value against the current R class rather than guess from context. Some of the names do not read the way the code uses them. The select-all button flips between R.string.news_acceptAll and R.string.news_denyAll, and the right-hand title button uses R.string.news_btn_text_ingnore_all_message, spelling included. I keep whatever name the number actually resolves to and do not "correct" it to what seems intended. Every repeated number, like 2131165876 and 2131165877 in both toggle blocks and in the selection-changed handler, must map to the same constant each time. The dialog calls, setMessage and setPositiveButton, and Methods.showToastId take resource IDs. Passing R constants there keeps the types unchanged.

The only annotations in this file take no resource IDs, so I do not need to worry about whether the R fields are compile-time constants here. The other screens in the sweep use them inside @ViewMapping and @FlipperHeadMenu, which probably only works if R fields are final in this module. That is worth confirming once for the whole project. Other screens still using raw numbers would need the same treatment, but that is outside this file.

For verification, the key property is that each constant I substitute equals the integer it replaces in the current build. A small check comparing them, or at least a careful review against the generated R file, should be enough. Beyond that, the fragment should still inflate, find the list and toolbar buttons, and show the same labels for select-all, delete, the title, the empty state and the delete-all dialog. A screen-level test that opens the fragment and exercises select-all and the empty state would confirm nothing moved.